The DI factory classes implement an unclear interface, E7.d_2, and route provided values through the equally opaque E7.c_2.c. Readers cannot tell what these types do. The factories should use Dagger's own Factory interface and its null-check helper so the intent is obvious and the code matches the library it depends on.

Today DateTimeFormatterFactory implements d_2 from package E7. Its static provide method calls instance.provideDateTimeFormatter(implementation), passes the result through c_2.c, and casts it to DateTimeFormatter2. c_2.c is probably a not-null check on a @Provides result, and d_2 is probably a factory marker interface, but the names hide that. The same pattern repeats across many factories in component, app.di3 and pairing.di, including StorageFactory, TogglerFactory and ProvideMapperFactory. I'll switch them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local wrapper with a clearer name, because pointing at Dagger directly is plainer. This assumes Dagger is already a dependency, which I still need to confirm.

The cast stays, and provide keeps its signature, so callers are unaffected. I need to check whether E7.c_2 or d_2 has remaining users before deleting them. I also need to confirm that the raw Factory type still compiles. A test should check that provide returns the module's formatter and throws when provideDateTimeFormatter returns null.